DispatchListener is a multi-purpose callback class that handles analytics dispatch, sign-in success handling, Unity Ads token delivery, and pending-request cleanup. Its parameters and locals have meaningless names like obj, obj2, str and hashMap. Anyone reading the Firebase login path or the analytics forwarding has to work out from the casts what each value is. I want these renamed so each name says what the value is: the listener being notified, the task result, the login parameters, the ID token, the request key. Behavior must stay exactly the same. This is part of a broader readability cleanup across the auth and dialog code.

DispatchListener stores a kind integer and two untyped fields, first and second. Every callback it implements casts those fields, and its own argument, to whatever that kind needs. The constructor already names the fields first and second, but its parameters are obj and obj2. The callback arguments are called obj or str, and the locals are str and hashMap. So the only hint about a value is the cast applied at the point of use.

The fix is a pure rename of parameters and locals. The constructor parameters become first and second, matching the fields they are assigned to. Same-named parameters shadow the fields, but every assignment already goes through this., so that stays correct. I am doing the same thing in DialogClickListener, whose constructor parameters will take the names of its dialog and result fields.

For the callbacks, the argument name should describe what the interface passes in:
- In all three invoke overloads the argument is always cast to AnalyticsListener, so it becomes listener. That holds for the single-argument switch and for the two FlagSet variants.
- onSuccess receives a task result, so result fits both branches, whether it is cast to TokenResult or to BeginSignInResult.
- onUnityAdsTokenReady gets a token string, so token.
- apply casts its input to h5_2. That type's meaning is unclear to me, so I use the neutral name input rather than guess.

The locals follow the same approach. In the Firebase login branch, the HashMap holds the provider and token entries sent through sendLogin, so it becomes params. This matches the name I am giving the email/password map in ViewClickDispatcher, so both login paths read alike. The token string becomes idToken. In build the string becomes name, since it is the first argument to NamedVersion. In then the string removed from pendingRequests.requests is a map key, so key.

I considered going further, for example splitting DispatchListener by kind or giving first and second typed fields. That would change constructors and call sites elsewhere and risk behavior. This task is readability only, so I keep the structure, the switch cases and the casts as they are. The StatusManager, TokenResult, BeginSignInResult and Fragment locals already have descriptive names and stay unchanged.

Edge cases are limited to name collisions:
- In onSuccess, each case declares its locals inside the switch body. The new names params and idToken must not clash with anything else declared in that switch scope. The default branch declares fragment, mainActivity and beginSignInResult, so there is no conflict there. I will still check the part of case 1 I am not touching.
- In invoke, the name listener must not shadow any field. The class has none by that name, since its fields are kind, first and second.
- All renames are local, so no other file needs to change for this class.

There is nothing new to test functionally. The existing behavior should be checked by compiling and running whatever covers these paths: the analytics events reaching their listeners, the Firebase login sending provider and token through sendLogin, the sign-in intent launching, and pending requests being removed. If tests exist, they should produce identical results before and after the rename.